The journal table model compares column IDs against bare integers: 4, 5, 8, 10, 12, 15, 18 and 20 mean the JE number, source, trade account, trader, entity, effective date, native amount and currency. The only thing tying each number to its general-ledger column is a scattered comment, and the entity-mapping class repeats the 18. If the general-ledger column layout ever changes, these checks silently target the wrong column. I want these checks to refer to the general-ledger columns by name, so the code explains itself and stays in step with the ledger table definition. Behaviour must not change.

The journal data model decides what to do with a column by testing `colD.m_tblColID` or `colObj.m_tblColID` against literal numbers. This happens in several places. When a new row is created, column 5 gets the current source, or "MJ" if none is set, and column 4 gets the current JE number ID. Row validation treats 15 as the effective date, 12 as the entity, 8 as the trade account, 10 as the trader and 20 as the currency. For the last four it checks that the value is present and not "1", the "none" ID that new dropdown cells start with. Both the getter and the setter treat 18 as the shared native amount behind the Debit and Credit columns. The entity map class has its own test against 18 to find `jrNativeIdx`.

Nothing is functionally broken. The problem is that each number carries its meaning only in a comment, and some have no comment. The numbers are really positions in the general-ledger table: `jrIdx` is computed as `m_tblColID - 1` and used to index the journal row. So they belong to the ledger table's definition, not to this model. The general-ledger definitions class in com.ralnefen.tableObj is the natural home for names like SOURCE, JENUMID, EFFECTDATE, ENTSHORTNAMEID, TRADEACCTNUMID, TRADERIDENTID, CURRCODEID and NATIVEAMOUNT. Whether each name already exists there or has to be added with the matching value still needs a look, and the value must match the literal it replaces exactly.

I could add private constants to this class instead. That would just make a second copy, and the entity map would need yet another one, so referencing the shared definitions is better. The code already does this kind of thing with `ComboDefs.TRADER_DATA` for combo IDs, so named table column IDs fit the same style. I also do not want to change the comparisons into a switch or restructure the if/else chains. Keeping the edit to the literals alone keeps it easy to review as purely mechanical.

The edge cases are about keeping the values the same. Debit and Credit both map to 18, and the comment in the getter still says "tblColID 18". That comment stays accurate only if NATIVEAMOUNT is 18. The `- 1` offset to `jrIdx` is unchanged, so the constants must stay 1-based table column IDs and not 0-based indexes. The "1" none-ID checks and the "MJ" default are untouched.

Beyond this file, the entity map needs an import of `com.ralnefen.tableObj.GeneralLedgerDefs` and the same replacement for its native-amount test. Other classes that compare `m_tblColID` to literals are probably worth searching for, but I will not assume any exist.

A test should pin down that each constant equals the old literal: 4, 5, 8, 10, 12, 15, 18 and 20. It should also cover the behaviour around them. A new row gets "MJ" in the source column when no source is set. Validation fails when the entity, account, trader or currency is "1", and passes with a valid effective date and real IDs. A positive native amount reads back under Debit and a negative one as its absolute value under Credit.